In the chat list, image messages sometimes show the wrong picture. When a row is recycled for an image message whose content is null, it gets a placeholder background. But any image load already started for that view keeps running and can land the previous message's picture in the bubble. This happens on both the incoming and the outgoing image branches. Rows with no image content should reliably show a placeholder and never a stale image from an earlier row.

Right now, in ChatAdapter's getView, both image branches check whether the message content is null. If it isn't, they call activity.asyncLoadImageBigList on voiceBubbleImage or voiceStatusImage. If it is, they only call setBackgroundResource(R.drawable.square_bg). That null branch never goes through the loader at all. So an async request the recycled view picked up from its previous position is never cancelled or replaced. When it finishes, it probably writes its bitmap into the view. Setting a background also doesn't clear whatever image drawable is already set, so the old picture can stay visible on top of the placeholder.

The fix is to always hand the view to asyncLoadImageBigList, even with a null URL, and let the loader deal with it. Loaders of this kind usually cancel the view's pending task and show their configured placeholder for an empty URI. I need to check that asyncLoadImageBigList accepts null without throwing and does both of those things. If it doesn't, it needs a null guard that does. Adding cancellation code inside the adapter would duplicate loader logic, so I'd rather route through the loader. Both branches get the same treatment, and the click listeners stay as they are. A test should scroll a list that mixes image messages with and without content, then confirm that null-content rows show the placeholder and never a previous row's image, even after a slow load completes.